The print preview for an upcoming hotel booking crashes when the booking has no localized cash paid value, either null or empty. It should still render, leaving cash paid out, the same way the payment details view already handles that case.

Right now the print bean is filled by passing hotelUpcommingBookings.getLocalized_cash_paid() straight into Double.parseDouble, then formatting the result with ZERO_DECIMALS. The existing comment says the value must be a numeric string here and admits that setPaymentDetails accepts null or empty. So a booking without that field throws before printBean.setCash_paid runs, and the whole print preview fails. One option is to default to zero and always format it. But that would print a cash paid figure the booking never had, and it would disagree with setPaymentDetails. Another option is to wrap the parse in a try/catch, which would also hide real bad values.

I'll read the field once into a local. I'll only set cash paid when the value is non-null and non-empty, and leave it unset otherwise. The old comment becomes wrong, so I'll replace it. A non-numeric, non-empty string still throws, as it does now. Whitespace-only is not treated as empty. Tests should check three things: null leaves cash paid unset, empty leaves it unset, and a numeric string gives the same formatted value as before. Whatever prints the bean probably needs a check that it copes with an unset cash paid.